The value row in the battery screen still imports its layout helpers from the old `modifiers` package, using `modifiers.AlignmentKey`, `modifiers.ModifierLayout`, `modifiers.VerticalAlignment` and `layout.ColumnPolicies`. Other UI files now use the consolidated `layout` and `ui` packages. This file should use that same set of types so the codebase has one layout vocabulary and the old package can go away.

Right now `ValueRowContent` builds its column's measure policy with `ColumnLayouts.measurePolicy(ColumnPolicies.start, k, i, 48)`. It types the alignment as `VerticalAlignment` taken from `modifiers.AlignmentKey.centerVertically`, and it materializes the modifier through `modifiers.ModifierLayout`. Panels such as `MessagePanel` and `TrialPanelLambda` already use `layout.Alignment`, `layout.AlignmentKey`, `layout.Arrangements` and `ui.ModifierLayout`. This file is one of the places still tied to the old names, so it needs to move over too.

I can swap the imports and retype `k` as `Alignment`. I also switch the arrangement argument from `ColumnPolicies.start` to `Arrangements.start`, which is the same argument `MessagePanel` now hands to its row policy. `ModifierLayout.materialize` keeps its call form and changes only its import. The arguments `i` and `48` stay as they are. I won't add a compatibility alias for the old package, because other files are already dropping it. What needs checking is that `ColumnLayouts.measurePolicy` accepts `Arrangements.start` as its arrangement, since `MessagePanel` passes it a `SpacedArrangement`. The other check is that `AlignmentKey.centerVertically` still resolves under the new package. A compile plus a render check should confirm the row still lays out with 10 padding and the same vertical alignment as before.